When a user opens the face breeder and picks a photo in the album, nothing happens. The album recognises only some features when deciding which upload page to open. For any other feature it gives up quietly, so the face breeder never gets its photo. The photo picked in the album should open the face breeder's upload page, and the flow should carry on from there to the editor as it does for the other features. The face breeder flow test should also start from the album, so that this handoff stays covered.

AlbumActivity chooses the next screen by switching on the type of the session's toon item. Known types, such as ToonTypeAgeMorph, map to a fully qualified upload activity name. The default branch simply returns. The face breeder marks the session item with type 9, probably through its own album, and no branch covers that value. So a photo picked for the face breeder falls into the default branch and no activity starts. The existing FaceBreederFlowTest never noticed this. It builds FaceBreederUploadActivity directly from a hand-made upload intent and skips the album entirely.

The fix in the album is one more case for 9 that names FaceBreederUploadActivity, in the same style as the other branches. I am not changing how the album routes in general, because the string-name switch is the pattern every feature already uses. The literal 9 gets a comment saying where it comes from, since the face breeder sets that value on the session item.

Most of the work is in the test. I set up a HomeToonItem with type 9 on AppSession.instance, the way the face breeder would. I grant READ_MEDIA_IMAGES on the Robolectric application so the album can set up without stalling on a permission request. Then I build AlbumActivity and hand it a generated photo through handleImagePath. The test asserts that the next started activity is FaceBreederUploadActivity. Then I build the upload page from that exact intent instead of a synthetic one. This matters: it pins down that the extras the album puts on the intent are the ones the upload page actually reads. The rest of the test stays as it is. It still expects the upload page to move on to FaceBreederEditActivity with isFromAlbum set to true, and a parameter change to regenerate the face. The class comment should now say the photo is picked in the album.

The new test code needs imports for Manifest, RuntimeEnvironment, AlbumActivity, HomeToonItem and AppSession. Alongside this, the age-morph and face-morph upload pages are moving onto the shared TaskUploadActivity base. Those changes ride in the same batch, but they are not needed for this routing fix.